The home module's list views (system message rows, user message rows, friend ranking, game and link lists) look up their views, layouts and drawables through a separate AppResources holder. They should use the app's generated resource class instead, so the IDs always match the real layouts and there is one source of truth for resource references.

Right now SystemMessageViewHolder's bind uses AppResources.id.home_avatar, home_title, home_desc and home_time to find its views. Some sibling classes use AppResources.Id2 or AppResources.Drawable instead. This hand-kept holder sits apart from the generated R class for com.callenia.more.sl. Its nested names are inconsistent (id versus Id2), so it can probably drift from the real layout IDs. If a constant goes stale, findViewById returns null and the cast-then-setText call crashes at bind time.

I'll import com.callenia.more.sl.R and point every lookup at R.id. The sibling view holders and adapters get the same treatment, including R.layout and R.drawable. I'm not keeping AppResources as a forwarding shim. That would keep the second source of truth alive. Binding behaviour stays the same: same views, same item getters, same circle crop for the avatar. After all callers are moved, I still need to check whether anything else imports AppResources before deleting it. A test should inflate each row layout and bind a sample item, confirming every looked-up view is non-null and shows the item's text.